Several Robolectric test classes (the "Me" tab, exchange code, recharge, orders and password-change tests) each repeat their own copy of "log the seeded user in, open the main screen, switch to the Me tab". The copies have drifted. Some skip marking the first-run wizard as seen and then clear the started activities by hand, and they differ in order and callbacks. The suites should share one consistent way to reach a logged-in Me tab.

Today each test class calls LoginManager.getInstance().login with the seeded phone and password and waits until PreferenceHelper.loadUserInfo is non-null. It also builds MainActivity, clicks main_tab4_container and idles for 200 ms. ExchangeCodeTest, RechargeTest and OrdersTest build the activity first and log in with it as the context. They never call PreferenceHelper.setFirstLogin, so ExchangeCodeTest and OrdersTest call shadowOf(main).clearNextStartedActivities(), probably to drop a wizard start. PasswordChangeTest and MeTabTest set first login and pass an empty LoginCallback where the others pass null.

I'll put two static helpers in AppHost. One logs in through LoginManager with a given context and autoLogin flag and waits for the stored user. The other sets first login on the application, builds MainActivity and opens the Me tab. Logging in before building the activity matches what MeTabTest does, so the tab renders the account. With the wizard marked as seen, the manual clearNextStartedActivities should no longer be needed, so AppHost.follow(main) should pick up the tab's own intent. I still need to confirm that. Passing a null callback is what several tests already do. MeTabTest loses its setFirstLogin call in setUp, so any of its tests that build MainActivity without openMeTab need checking. The existing tests, once moved to the helpers, should keep passing.